The quiz and wheel screens set up many views in code using bare numbers: text size unit 0, text colour -1, gravity 17 and visibility 4, 0 or 8. A reader has to know Android's internal values to tell that these mean pixels, white, centred, invisible, visible and gone. Some spots carry comments to explain the numbers, which shows the problem. The compatibility screen and the other code-built screens should state these settings by their standard Android names. What the user sees must stay exactly the same.

CompatibilityFragment3 builds much of its layout at runtime. When it rebuilds the root it makes a result TextView. That view's size comes from setTextSize(0, …), using the "settingTS" preference with a default of 35. Its colour is set with setTextColor(-1) and its alignment with setGravity(17). The header column also gets setGravity(17). Each cell in the two scrolling rows is either shown with an alpha or given the run100 background and hidden with setVisibility(4). The description view and the later refresh path set their text size with unit 0 as well. All of this works correctly. The problem is that each bare number needs a lookup to be understood.

The numbers map directly onto framework constants. Unit 0 is TypedValue.COMPLEX_UNIT_PX. -1 as an ARGB int is opaque white, which is Color.WHITE. 17 is Gravity.CENTER. 4 is View.INVISIBLE. In the sibling files, 0 and 8 are View.VISIBLE and View.GONE. Because these constants are compile-time ints with the same values, swapping them in changes nothing at runtime. One thing I need to get right is the size unit: it really is pixels, not sp. Replacing 0 with a scaled unit would change the text size on every device, so COMPLEX_UNIT_PX is the only faithful name. Likewise, -1 must become WHITE and not some other colour constant. The hidden cells must keep INVISIBLE and not become GONE, because they hold space in linLay[0] and linLay[1].

The code itself hints at another approach. Other classes already explain these values in comments, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "Visibility 0 is VISIBLE and 8 is GONE". I could add similar comments here, but a comment can drift away from the value next to it, while a named constant cannot. Defining private local constants would only duplicate what the SDK already provides. I also keep the scope narrow. The LayoutParams(-1, -1) on headerParams and the repeated preference reads stay as they are. A later cleanup could turn those into MATCH_PARENT or a shared text-size helper, but here I want to touch only the magic numbers for unit, colour, gravity and visibility.

The file needs imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. View is already imported, so View.INVISIBLE resolves without a new import. The same substitution goes into AnswerGridAnimListener, TestFragment and the wheel fragment so the codebase reads the same way throughout. Any comments there that describe the raw numbers probably deserve a look afterwards, since the named constants now make them partly redundant.

No real test can catch a change in behaviour here, because the values are identical. A test should therefore pin down the outcome, for example a Robolectric check on the rebuilt screen. The result TextView should have a text size in pixels equal to the stored "settingTS", or 35 when it is unset. Its current text colour should be white and its gravity centred. Cells past the filled range should have visibility INVISIBLE and keep their layout slot. With those assertions in place, the change can be checked to be purely a readability edit.